The file-list loading task carries dead weight. Some temporaries are created and never read, and some results are stored in a local only to be tested or returned on the next line. This clutter makes the loading paths harder to read and trips lint warnings. The code should be cleaned up without changing which files are listed or in what order.

In LoadFilesListTask, the file-filter loop stores the result of panduan(file, flag) in a boolean, isTrue, and then tests it on the next line. listApks1 builds a list named songs only to return it straight away, and its comment says selector 10 always gets an empty list. listRecentFiles declares song1, an ArrayList of String, and as far as I can tell from that method nothing reads it, though I'll confirm that before deleting it. None of these does any harm, but each makes a reader look for a use that isn't there.

The fix is to call panduan directly in the condition, return a new empty list from listApks1, and drop song1. I'm keeping behaviour unchanged on purpose. panduan is still called once per file, in the same order, and listApks1 still returns an empty list. The sibling fragments' sortList methods have the same problem, an unused fresh list next to an in-place Collections.sort, so I'll clean those up together and fix the comment that refers to the list being removed. No new test is needed beyond checking that the existing listings and ordering still come out the same.